The dismissible inline message composables always require a non-null dismiss content description. Callers cannot pass null when the dismiss icon is already described by surrounding content or should be skipped by screen readers. Both overloads of NesMessageInlineDismissible should accept an absent description.

Today both overloads of NesMessageInlineDismissible, the one with a button (buttonLabel, onButtonClick) and the label-only one with an optional subtext, type dismissContentDescription as a non-null String. Its default comes from stringResource for nes_dismissble_button_accessibility. The button's own buttonContentDescription is already nullable, so the dismiss parameter is the odd one out. A caller who wants no separate announcement for the dismiss icon has to pass an empty string, which is not the same as null for accessibility.

I'm making the parameter String? in both overloads and keeping the same stringResource default, so existing callers behave the same. What else has to change still needs a look. Whatever these overloads forward the value to, probably NesMessageInlineImpl and the dismiss icon's contentDescription, must accept null too, or this won't compile. A test should check that the default still yields the localized label, and that passing null leaves the dismiss control with no content description in the semantics tree.